The off-market edit-property screen does not compile. Its ButterKnife field annotations on the address header, comments box, claim button and form-entry list carry no view IDs, so nothing can be bound. Every field needs to be tied to its layout view so the screen builds and its form works again.

Right now `mAddress`, `mComments` and `mClaimButton` carry a bare `@BindView`, and `formEntries` carries a bare `@BindViews`. Both annotations need an ID, or an array of IDs for the list, so the compiler rejects them and binding cannot happen. Nearby files have the same damage: the floating container fragment has empty `@BindView`s and `$`-style nested class imports. This is a repair, not a redesign. I'm keeping ButterKnife and supplying the IDs rather than moving to manual `findViewById`. The IDs I'm using are `address_form_header`, `comments`, `claim_property_go`, and for the list the five label spans (owner, property type, bedrooms, bathrooms, parking) plus `comments`.

`R.id.comments` ends up bound twice: once to `mComments` and once as the last entry in `formEntries`. That is fine, because both refer to the same view. I'll check in the layout that each ID exists and has the expected type, for example that `claim_property_go` is a Button. `mProgressBar` has no annotation at all, so how it is assigned still needs a look. A test should inflate the fragment and confirm that every bound field is non-null and that `formEntries` holds six views in declared order.